The shared static preferences handle and its editor in the constants class are named as if they concerned notifications and notification permission. In practice every fragment uses them to read the night-mode flag from the "nightmode" file and to cache first-page responses in "tablayout". The misleading names make the fragments hard to read and invite mistakes. I want these two fields to have names that say what they hold, applied consistently in every fragment and comment. Behaviour must not change: the same preference files, keys, defaults and cached values, so data already stored on devices keeps working.

Today each fragment assigns `Constant.notification_pref` to whichever preferences file it is about to touch. In the Ilakkiyam fragment the first use is in view setup, which opens "nightmode" and reads "night" with a default of true. The row binder opens and reads the same file the same way. When a first-page response arrives, the fragment opens "tablayout" and takes an editor into `Constant.set_notification_permission`. It puts the raw text under "Illakkiyam" and calls `commit()`. The local-database path opens "tablayout" again and reads "Illakkiyam" with a default of "". VideoFragment, Weather and ArticlesFragment follow the same pattern with their own keys, "video", "weather" and "articles".

Nothing here relates to notifications. The names probably survive from an earlier use of the field, and now they actively mislead. Anyone reading `set_notification_permission.putString("Illakkiyam", ...)` would reasonably think a permission is being stored. The existing comments already have to explain that the handle flips between "nightmode" and "tablayout". That explanation reads oddly against a notification name.

I am renaming the handle to `Constant.preferences` and the editor to `Constant.preferences_editor`. I am changing nothing else. The code does hint at a deeper fix: give each call site its own local `SharedPreferences` instead of a static field that is reassigned. I am not doing that here, because it would change behaviour. In the getHomePage finish path of this fragment, and in Weather's equivalent path, the cache write and the adapter rebuild run only if the static handle is non-null. That check passes only because an earlier assignment has already happened. Moving to locals would remove that condition and change when caching and rebuilding happen. That change deserves its own review. A pure rename keeps the diff mechanical and easy to verify.

For edge cases, the main thing is that every read and write keeps the same order. Each `getBoolean` or `getString` must still come immediately after the assignment that selects its file, and each null guard must still test the same field. Because the file names "nightmode" and "tablayout" stay the same, along with the keys "night", "Illakkiyam", "video", "weather" and "articles" and the defaults, values already saved on devices keep being read. The offline view still shows only the first page. Before anything is cached it still hits the empty-string JSONException path and leaves the list as it was.

Beyond this fragment, the field declarations in `Constant` have to change. Every fragment that touches either field has to change too. VideoFragment, Weather and ArticlesFragment certainly do, and probably several more tab fragments and possibly MainActivity or the settings screen that writes "night". Comments that mention the old names must be updated along with the code, including the ones describing the reassigned handle and the null-guarded rebuild. Once I am done, a search of the project for `notification_pref` and `set_notification_permission` should find nothing.

There is no logic to unit-test, so the first check is that the project builds. Beyond that, I want to confirm a few things in a manual or instrumented check. On a fresh install, night mode still starts dark. Toggling night mode still changes the backgrounds and row colours. After one online load of each tab, the "tablayout" file holds the same keys and raw JSON as before. Going offline then rebuilds the lists from that cache. A test that writes a known string under "Illakkiyam" and confirms the local-database path parses it would pin down that the key and file survived the rename.